Screen and widget code reaches shared textures and fonts through `context.game2`, and fonts through a nested `screenLoader`. The name is unclear and ties UI code to how assets get loaded. Callers should read assets and fonts through a clearly named accessor on the game context, consistently across every screen.

Right now `ToolbarPanel` pulls `hardLevelBgNine` from `context.game2` and builds its label style from `context.game2.screenLoader.regular34`. The same pattern runs through `WinScreen`, `DebugScreen`, `DebugTriggerScreen`, `GameBackground`, `MeterWidget` and `TutorialScreen`. `WinScreen` also calls `interstitialManager` on the context. "game2" says nothing about what the object holds. Reaching into `screenLoader` for fonts also exposes a loader detail to UI code. The context is being renamed so assets live under `assets`, fonts under `assets.fonts`, and ads under `adManager`. Every call site has to switch together, or the build breaks.

This is a mechanical rename. The panel keeps the same texture, the same `createPairFilter(region, 32, 30)` call, the same font and the same white colour, so nothing visual changes. I still need to check the files not yet touched for leftover `game2` or `screenLoader` references. A clean compile plus a quick launch of the hard-level toolbar is enough to confirm the work.